The running score fields in AnotherActivity_pwx21 have names that don't match what they hold. The cumulative win score lives in `lastWrong`, the cumulative loss score lives in `correctCount`, and the click timestamp is stored in `angleBSign`. Someone reading the scoring code sees "lastWrong >= scoreTarget" trigger the level-cleared dialog and will likely misread the logic. The same confusion shows up across the sibling quiz activities.

I want these fields to say what they mean, consistently across the activities, without changing any scoring behaviour. That makes the win/loss flow easy to follow and safe to maintain.

Today each click in onClick1 stamps `angleBSign` with FormulaUtils.currentMillis(). It then compares firstLength with secondLength. When firstLength is larger, the picked number is added to `lastWrong`. Otherwise difficulty times the picked number is added to `correctCount`. Both results pass through stagedWinTotal and stagedLossTotal and are written back into the two statics. The code then checks each total against MainActivity360_xz.scoreTarget. Reaching it with the first total shows the success dialog, and reaching it with the second shows the "冲关失败" dialog. Every dialog button finishes the activity, then zeroes both fields before starting the next activity.

The logic is fine; the names are the problem. `lastWrong` is the accumulated win score, not a record of the last wrong answer, and `correctCount` is the accumulated loss score, not a count of correct answers. The names point the opposite way from the meaning, so the success check reads as if too many wrong answers clears the level. `angleBSign` holds a click time and has nothing to do with an angle or a sign. How these names arose is unclear. What matters is that the existing comments already call these values the "running totals" and that staged values are already named stagedWinTotal and stagedLossTotal.

I'll rename them to `winTotal`, `lossTotal` and `clickTime`. Those names pair naturally with the existing staged fields and with newWinTotal and newLossTotal. I'm choosing a pure rename over restructuring, such as folding the staged fields away or moving the totals into instance state. The static lifetime is deliberate: the comment says the totals survive skip(), which finishes the activity and starts a fresh one. Changing that would change gameplay. The sibling activities (jzh71, sjx21, cfc41 and others) get the same winTotal/lossTotal names, so the pattern reads identically everywhere. In jzh71 I'm also renaming `lastBonus`/`bonusNow` to `passedMark`/`firstWinMillis`, and in cfc41 `levelChosen6` to `passedFlag`.

The risk is a missed reference. The fields are public static, so other classes might read `AnotherActivity_pwx21.correctCount` or `lastWrong` or `angleBSign`. I still need to search the whole project for each old name and update any outside readers, including the jzh71 and cfc41 names. Within this file, every reset site must be covered: both buttons on the success dialog and both on the failure dialog. Some of those use the qualified form `AnotherActivity_pwx21.lossTotal`, which I'll keep as is. The comment mentioning the old names must be updated too, or it will describe fields that no longer exist.

Behaviour must stay exactly the same, including the existing quirks. The two threshold checks remain independent. The strict greater-than for a win and the less-than-or-equal for a loss stay as they are, so a tie still counts as a loss. The loss increment is still difficulty times the picked number. I'm not touching levelsCleared, which stays levelsAttempted plus 1 on success and plus 0 on failure.

A test should pin down the arithmetic under the new names. Starting from zero, a win with pick 5 should leave winTotal at 5 and lossTotal unchanged. A tie with difficulty 2 and pick 3 should raise lossTotal by 6. Reaching scoreTarget should bring up the matching dialog, and pressing either button should leave both totals at 0. A compile of the full project will confirm that no stale references to the old names remain.